Queue consumers sometimes stall. An item offered just as a consumer goes idle can sit in the queue unhandled, and a producer waiting on it hangs. Every offered item should be handled promptly, even when offers race with consumers going idle, with one or many consumers.

Today `push` just appends the consumer to `theads`, and `execute` checks `theads.size()` and removes the first entry without holding any lock. That leaves a lost-wakeup window. A consumer scans the channels, finds nothing, and is about to register as idle. If an item is offered and `execute` runs in that gap, it sees no idle consumer and does nothing. The consumer then registers and parks while the item waits. Guarding only the list, or making it a concurrent list, would not close the gap, because the emptiness check and the registration are still separate steps.

So `push` has to recheck `queueChannel` sizes and add the consumer while holding `theads`, and `execute` takes and removes the consumer under the same lock. If `push` finds an item it returns false and does not register. The caller, probably the consumer loop, must then rescan instead of parking, so that call site needs a look. I call `redo` outside the lock so the wake does not run while the lock is held. A test should loop offers against handling, with one consumer and one producer and with several of each, and fail if any item goes unhandled past a deadline. A separate check that a consumer keeps going after one item throws also fits here.